The list type behind our settings pickers and tab pagers is called SortedEntryList, but the name misleads. Callers depend on entries keeping the order they were added in. For example, the text-size picker adds id 1 before id 0, and the color picker's comment says the order of the adds fixes the picker order. Readers take "sorted" at its word and assume entries come back ordered by id. That invites wrong fixes or reordering. Please give the type a name that describes what it holds, and use that name at every call site. Picker and tab behavior must not change.

Right now each picker screen builds a SortedEntryList with the static create() factory and fills it with addText(id, label) or add(id). SettingsAdvancedActivity keeps nine of these as fields: screen-on, orientation, best run, language, first weekday, export laps, text size, auto on/off and sensor subsystem. It builds most of them in one setup block. Language and first weekday are built in loadChoiceLists. Other screens use the same type for pickers, and the tab activities use it for pager tabs.

The trouble is the name. Several of the comments around these call sites rely on insertion order. The text-size options add id 1 ("SettingsTextSmall") first and id 0 ("SettingsTextLarge") second. The comment there says id 1 must match 2.0 and id 0 must match 10.0. The stat color picker says position 0 is Red, 2 is Yellow and 6 is BlackOrWhite purely from the order of the adds. The tab screens map pager positions to tab kinds through idAt. If the list really sorted by id, several of these comments would be false. The name "Sorted" is probably a leftover that no longer describes the type, and it invites someone to "fix" an out-of-order add.

I could leave the name alone and add a warning comment to the class. But every call site would still read as if sorting happens, and the comments at each site would keep fighting the type name. I could also make the list actually sort. That would silently reorder the text-size picker and any list whose ids are codes rather than positions, such as the RankMode, RunMode, AutoMode, SensorSource and FileType codes. A plain rename to OptionList is the honest fix. It says the type is a list of picker or tab options and promises nothing about order beyond what callers already rely on. Behavior stays identical.

Because this is a rename, the edge cases are about missing a site rather than about logic. Some lists have ids that are not their positions: the text-size pair, the code-based enums, and the tab lists where Dashboards is added only when FeatureGate allows it. These must keep their add order exactly, so I won't touch any addText or add arguments. Only the declared types and the create() receivers change. In SettingsAdvancedActivity that means the nine field declarations and the nine create() calls, including the two in loadChoiceLists.

Outside this screen, the class definition itself needs renaming, along with its file. The other users need updating too: the stats pane and per-stat color screen, the utility item picker, the shoes and bikes tab activities, export workouts, calendar settings, notify detail and run analysis. Any method that takes or returns the type also needs a look, as do imports if the class lives in another package. While I'm in the tab activities, the pager adapter is referenced by an unclear name, z_2. I'll use FragmentPagerAdapter there so those files read cleanly. Once everything is renamed, a project-wide search for the old name should come back empty.

A test should pin down the ordering contract the new name implies. After adding id 1 then id 0 with labels, idAt(0) should return 1 and idAt(1) should return 0. Likewise, a color list built Red, Orange, Yellow should return Yellow's value at position 2. A tab list built with 0 and 1 and an optional third entry should report the right size and ids with the gate on and off. A test like this would catch anyone who later takes "list" to mean "sorted" again.